The item binding classes for the more-apps list, news config, category config, news items and several others override base-class methods under short, unclear names (`e`, `i`, `m`, `o`, `p`, `d`, `l`). They also take a constructor parameter typed `androidx.databinding.c_2` and set text through a project-local `BindingAdapters.setTextString`. That does not line up with the standard AndroidX data binding API, so these classes are hard to read and hard to keep compiling against the library. They should use the library's own names and its stock text adapter, and binding behaviour should stay exactly as it is.

Today `MoreAppsItemBindingImpl` extends `AbstractMoreAppsItemBinding` and overrides a set of single-letter methods. `e()` reads and clears `dirtyFlags` under the lock and pushes values into the views. `i()` reports whether any dirty bit is set. `p(int, Object)` accepts only variable id 7, sets bit 0x1, then calls `d(7)` and `o()`. `m(int, int, Object)` always returns false. The constructor gets its five-slot view array from `ViewDataBinding.l(root, 5, null)`. Text goes through `BindingAdapters.setTextString` for the button, description and subtitle, and the icon goes through `ImageBindingAdapter.loadImage`. The names, and the `c_2` component type, are unclear and do not match what the AndroidX `ViewDataBinding` contract calls these hooks. That is the real need: the class should say what it does in the library's terms.

The mapping follows from where each method is called and what it does. `e` is `executeBindings` and `i` is `hasPendingBindings`. `p` is `setVariable`, `o` is `requestRebind` and `d` is `notifyPropertyChanged`. `m` becomes `onFieldChange`, and its parameters move to `(int localFieldId, Object object, int index)` so the override matches the library signature. The body only returns false, so the reordering costs nothing here. The view-array helper becomes `mapBindings(bindingComponent, root, 5, null, null)`, which now also takes the component and an includes argument. The component type becomes `DataBindingComponent`. I could keep the short names and add comments, but they would still not override the library's methods by name, so renaming is the point.

For text I am replacing the project's `setTextString` with `TextViewBindingAdapter.setText`. The button is a `MaterialButton`, which is a `TextView`, so the same adapter covers all three views. I still need to check whether `setTextString` did anything extra, such as null handling or skipping unchanged text. If it did, the switch could change how null subtitles or descriptions render. The subtitle is explicitly set to null on one path, so this is the edge case to look at. `ImageBindingAdapter.loadImage` stays as it is.

The same pattern applies to the sibling bindings: `NewsConfigBindingImpl` (id 8), `CategoryConfigBindingImpl` (id 2) and `NewsItemBindingImpl`, among others. `CategoryConfigBindingImpl` passes a `viewIndexes` map, which has to move into the last argument of `mapBindings`, with null for includes. `NewsItemBindingImpl` uses a different initial flag, 0x8, and that must be kept. The abstract base classes and any caller of the old names, such as the inflate helpers and adapters that call `p` or `e` directly, probably need updating too. I'll search for them before treating this as done.

Tests should pin down the behaviour that must not move. Right after construction `hasPendingBindings` is true, and it is false after `executeBindings`. `setVariable(7, item)` returns true, and any other id returns false. Passing a value of the wrong type for id 7 still throws ClassCastException. After a bind, the button, description and subtitle show the expected strings, and a null subtitle renders the same as before. Equivalent checks for the other binding classes, using their own ids, would catch a slot order or argument order mixed up during the rename.